The share-platform picker stays open after the player taps a platform such as WeChat, Weibo, QQ or QQ Zone. It only closes when they press "cancel". Each share from the game should get its own fresh picker. Once a platform is chosen, the picker should close so the next share starts cleanly with a new dialog, and the result should go back to the game.

Right now `showShareDialog` wires each platform row (`l_dialog_share_wx_friend`, `wx_moments`, `weibo`, `qq`, `qq_zone`) to call the matching `IShareListener` method and nothing more. The doc comment says this is on purpose, so a player without the app installed can pick another platform. The share caller, `ShareAndPublicUtil`, probably builds one Intent per dialog, though that still needs a look. If so, a second pick in the same still-open dialog would reuse state that belongs to the first share. A dialog left open also lingers over the game when the target app returns its result.

The fix is to call `dialog.dismiss()` in each platform click handler before calling the listener. Dismissing first means the dialog is gone before the listener runs, whether it starts another activity or shows a "not installed" toast. Cancel already closes the dialog, so that stays as is. I'll update the doc comment to say that choosing a platform or cancelling both close the picker and each share reopens it. The trade-off is that after a "not installed" toast, the player has to trigger share again to try another app.

A test should open the dialog for every target twice: once without the app installed, checking the toast and that no activity starts, and once with it installed, checking the request code and target package. That way every attempt goes through a freshly opened dialog.